When a database XML import starts, the importer reports the total comic count from the background worker. That callback touches the progress dialog's max and indeterminate state directly, off the UI thread. Touching UI widgets from a background thread can crash or misbehave. The progress bar should switch to a determinate length safely whenever a positive total arrives.

Right now onUpdateTotalComicCount in ImportDatabaseXmlTask calls dialog.setMax(count) and dialog.setIndeterminate(false) directly whenever count is greater than zero. The importer invokes this callback from doInBackground, so both calls hit the ProgressDialog from the worker thread. Android expects view changes on the main thread. Per-item progress probably already reaches the UI through the publish-progress path. This one callback does not.

I'll keep the count > 0 guard as it is, so zero or negative totals still leave the dialog indeterminate. Inside the guard I'll post the two dialog calls through activity.runOnUiThread, and count has to become final so the Runnable can capture it. I could route this through publishProgress instead, but that channel carries Integer progress values, and mixing a "total" signal into it would be muddier. The same fix belongs in the option and Drive import tasks. A test should check that a positive total sets max and leaves determinate mode on the main thread, and that a non-positive total changes nothing.